The dialog builders that put together `ViewItem` configurations do not all set per-view style keys the same way. The download page's new-download dialog, empty-state layout and detail sheet set background color, orientation, gravity, text style and button background through `setValue((String) null, key, value)`. Next to those calls, width, margin, radius, padding and text size go through `putNestedExtra(null, key, value)`. Other dialogs use yet other spellings for the same thing. I want every one of these root-level style entries written through one call path, so the dialogs build their items uniformly. Their appearance should not change.

Right now, in the download page, a single `ViewItem` gets properties from two different calls. For the "Linear" content item in the new-download dialog, width, margin, radius and padding go through `putNestedExtra(null, ...)`, while background-color, orientation and gravity go through `setValue((String) null, ...)`. The text items mix the two in the same way: `textStyle` goes through `setValue`, and `textSize` goes through `putNestedExtra`. The cancel button's background string, the empty layout's orientation, and the detail sheet's content and title items all follow the same split.

Every one of these calls passes a null first argument, meaning the root of the item rather than a named child such as "title". So the two calls are doing the same job under two names. The other builders show the same job under still more names: `putStyle` in the photo browser and the bookmark page, `putAttribute` in the home list, `setValue` in the download dialog listener. With that many spellings for one operation it is hard to tell whether they really behave the same, and it is easy to pick the wrong one by accident. `putNestedExtra` already handles both root keys (null section) and child keys (the "title" entries in the empty layout), so it is the natural single entry point.

I convert the three-argument, null-section calls to `putNestedExtra((String) null, key, value)` and keep the keys and values exactly as they are. I keep the `(String)` cast. It costs nothing, and it keeps the null unambiguous if `putNestedExtra` has overloads. I leave the mixed calls that already use `putNestedExtra(null, ...)` alone, since they already have the target form. The opposite choice would be to move everything to `setValue`. I don't want that, because `setValue` also appears with only two arguments, for flat keys such as the input's width and maxLines in the download dialog listener. There, the plain two-argument `putValue` is the matching replacement, and the photo browser's `putAttribute("divider", false)` becomes `putValue` as well. Leaving `setValue` to serve both shapes would keep the ambiguity I am trying to remove.

The edge I need to watch is whether `setValue` with a null section stored a value in exactly the same place that `putNestedExtra` with a null section does. If one of them wrote to a separate style map, the views reading `background-color`, `orientation` or `gravity` might pick values up differently, for example in `ItemListView`, `HtmlTextView` or `TextButton`. That still needs a look before I switch them over. Values mix types, too: strings here, integers for colors elsewhere. `putNestedExtra` already takes both, so passing them straight through should be fine.

To test this, I open the new-download dialog, the download detail sheet and the empty download list, and check that each still shows a white rounded vertical panel, a bold centered title, and the bordered white cancel button. A unit test on `ViewItem` should pin down that a key stored under the null section through `putNestedExtra` reads back identically through whatever getter the views use.